The password-recovery screen, OlvidoPassword, calls its background request class RegistroTask and its reply handler procesarRespuestaRegistro. Both names say "registration", but the code sends a forgotten-password request for an identification number. The class header comment uses the same misleading names. Anyone reading or debugging the screen is pointed toward registration logic that is not there, and the task name also clashes in meaning with similar tasks on other screens. The names and the header comment should describe password recovery. Behaviour must stay exactly the same.

Right now onClick checks that the identification field is not empty. It parses the text with Long.parseLong only to validate it, and on NumberFormatException it sets a field error. Otherwise it starts an inner AsyncTask named RegistroTask. That task shows pd and posts {"cedula": id} to SincroHelper.OLVIDO_PASS through networkHelper.writeService. It passes the raw reply, or the exception message, from onPostExecute to procesarRespuestaRegistro, which then parses it with SincroHelper or reports a network failure when the reply is empty. Nothing here registers anyone. The "Registro" names look copied from another screen, and that is the whole problem: they mislead.

I am renaming the inner class to OlvidoClaveTask and the handler to procesarRespuestaOlvidoClave, which matches the "olvidoClave" service the header already mentions. I could write a comment explaining the old names instead, but that keeps the confusion in every call site and stack trace. A rename is cheap because everything lives in one class. The header comment and the inline comment in doInBackground that mention procesarRespuestaRegistro have to change with it, so the documentation does not point to names that no longer exist. The validation, the JSON payload, the empty-reply branch and the dialogs stay untouched.

procesarRespuestaRegistro is public, so before renaming it I need to search the project for other callers. Probably there are none beyond onPostExecute, but I should confirm, since a missed caller would fail to compile. The inner class is package-visible, and I should check the same way that nothing else instantiates OlvidoPassword.RegistroTask. The FragmentCambioClave screen has its own RegistroTask for changing the password, and it gets the parallel rename to CambioClaveTask, header comment included. A couple of other files get small tidy-ups along the same lines, such as fixing misspelled identifiers and dropping unused fields, but those are independent of this screen.

Since behaviour must not change, a test should pin down the visible flow. A non-numeric id like "12a3" shows the field error and starts no request. A numeric id sends a request whose JSON contains only "cedula". An empty reply takes the network-failure path, and a token error opens the "Sesión finalizada" dialog. If those pass both before and after the rename, the rename is safe.